Job 1 of the sensor flow has no test for what happens when a Bluetooth scan finds no transmitter. The scan is expected to end by itself after its limit: the searching animation should go away, the transmitter list should stay empty, and the user should remain on the Bluetooth management screen. Without a test, a scan that runs forever or leaves the spinner up would go unnoticed.

The sensor tests already cover the paths where the scanner is blocked, for example when location services are off, and the paths after a device connects. Nothing covers a scan that runs with no transmitter nearby. I'll add a test with Bluetooth enabled and BLUETOOTH_SCAN, BLUETOOTH_CONNECT and CAMERA granted. It launches BleService and opens BtManageActivity through AppHost, then lets time pass. At that point RecordManager.instance.scanning should be true and transmitterImg in the activity's transmitterState should be VISIBLE. The scan's own limit is about 6 s, and it probably runs on a real-time timer rather than the looper, so a short pass may not be enough. I'll pass a generous 20000 ms. After that, scanning should be false, the image GONE, the recyclerView adapter should hold zero items, and the current activity should still be BtManageActivity.

The main edge case is state leaking between tests. An earlier app start in the same JVM leaves BleService.running set and RecordManager's bluetoothAdapter cached. So before launching, I reset running to false and null out the adapter. Otherwise launchService may do nothing or use a stale adapter. The existing comment notes that a second start inherits the first start's BLE singletons, so resetting both fields is the simplest isolation and avoids reworking that sharing. No production code needs to change for this test.